The first int argument of the recommends callback has an inconsistent, unhelpful name. The interface calls it `from`, and one implementation calls it `tempInt`. Neither says what it really does, which is select how incoming members are merged into the dialog list. I want one consistent name that says this, so readers stop misreading it.

Today `RecommendsResponseCallBack.responseFinish(int from, List<Member> members)` carries an int that the home card callback in this fragment names `tempInt`. The comment there says -1 replaces `dialogMembers` without pushing to the fragment or dialog. It says 0 replaces and pushes, and any other value prepends the new members and then pushes. So the value is a mode selector, not a source ("from") and not a throwaway temp. The `fragmentFav` callback ignores the value and always replaces, but it still declares the parameter as `from`.

I'll rename the parameter to `mode` in the interface and in both anonymous implementations here. Java doesn't require implementation parameter names to match the interface, so this is purely for readability. That is also why I'm keeping it an int and not introducing an enum or constants: behaviour and call sites stay untouched. Other implementers or callers of the interface probably exist and still deserve a look so the naming matches, but they won't break. Nothing here needs a new test. Existing behaviour for -1, 0 and other values must stay identical.